When I add text over a photo and save it, the saved PNG comes out at the size of the on-screen layout, not the photo's own pixel size. A photo wider than the window gets squeezed and loses its proportions. Tapping an existing text bubble also does nothing; it should select that text. Saved images should keep the original photo's dimensions.

Right now the save path creates its bitmap from rl_content_root's getWidth and getHeight and draws the layout into it. The comment there even admits the bitmap has the layout's on-screen size, not the loaded image's. In onResourceReady I already record canvasWidth and canvasHeight from the image and set it as the layout background. But the layout itself is still sized by the screen, so the background is stretched and the export inherits the screen's shape. The simplest fix is to give contentLayout layout params equal to the image's pixel size at load time. Then both what is shown and what is saved share the photo's proportions, and the save code can stay as it is. I'd rather not rescale at save time, because the bubbles are positioned in layout coordinates and would drift. The onSelect callback is empty, so it should call selectText(view).

A test should load a photo larger than the window, for example 400 by 300. It should check that the saved file keeps that size and that corner pixels and the bubble land where expected. Screenshot helpers in the tests probably need to crop to a view's bounds once the content is no longer screen-sized.